威支付1.0 can log in, fetch a pay code, place a scanned order and poll its result, but it cannot refund. A sale that times out or must be reversed has no way back to the customer. Add a refund call against the original payment so money can be returned and logged.

The 1.0 Retrofit interface, NewApi, posts to "login", the pay-code and scanned-order endpoints, and "query". Every one takes the string built by VPayNewNetDataUtil.dataToRequest as its body. The results come back as LoginR or BaseResult. Nothing here posts a refund, so a refund manager has no endpoint to call. I'm adding a "refund" POST that takes the same @Body String and returns Observable<BaseResult>. That matches toQueryPoll, because the caller only needs bResult and errMsg. I'm not reusing the query call or adding a separate interface, since 1.0 already keeps all its calls in this one type built by RetrofitFactory.getRetrofitNew(). I'm also updating the header comment to list 退款.

The refund manager logs in first to refresh Parameter.BWPaySrv. It then sends bwNo, sheetNo, outTransactionId, refundNo and refundAmount with the method name "wzfrefundnew". ScanPresenter2 needs to expose its sheet number so a timed-out sale can be refunded. A test should check that the request goes to "refund", that success logs and reports the refund number, and that a false bResult or a network error reaches onFailure.